In the grid column child fragment model, the success handler names a local variable NodeContentEntity, the same as its class. This shadows the type and makes the code confusing and error-prone to read. The variable should follow normal Java naming, with no change in behaviour.

In GridColumnChildFragmentModel, onSuccess parses the response with JsonHelper.getObject into a local variable called NodeContentEntity. That is the exact name of the class. It then calls getItems() on that variable. For each item it checks the DAO by id, inserts the item with insertInTx, and finally passes the variable to callback.onSuccess. Java allows this, but inside that scope the name stands for both the type and the instance. A reader cannot easily tell whether getItems() is an instance call or a static one. It also breaks the lowerCamelCase naming the rest of the code uses.

The fix is to rename the local to nodeContentEntity at its declaration, at the getItems() call, and at the callback. The type reference NodeContentEntity.class stays as it is. Nothing observable changes: parsing, the per-item DAO lookup and insert, and the callback all behave the same. The neighbouring interface parameter renames are a separate cleanup. Any test only needs to confirm that the parsed entity still reaches callback.onSuccess.